Success responses in the account-closure screen (and in many other screens) are routed by reading the in-flight request's name from an unclear member, `n`. They should be routed by the tag each request is sent with, so that enquiry, fetch and close replies reliably reach the right handler.

Right now the response listener takes `VolleyRequestQueue.currentRequest!!.n.toString()` and checks, case-insensitively, whether it contains "AccountClosureEnquiryService", "FetchAccountForClosure" or "CloseAccRequest". The branch that matches first handles the reply. It is unclear what `n` holds or whether it matches the name given when the request is sent. If it doesn't, every success falls through without a match and the user sees nothing. I'll read the request's `tag` instead. That is probably the public accessor for the name passed to sendRequest, but I still need to confirm that sendRequest sets it. Keeping `n` or adding a separate name field would keep the routing tied to something less clear than the tag.

The substring matching stays as it is, along with its first-match ordering and the `!!` that throws when no request is current. A null tag becomes the string "null", matches no branch, and the reply is dropped. Every other fragment that routes on `n` needs the same swap, including those using `equals`. A test should send each tagged request and check that it reaches the intended handler.